The park view model is reached through a mix of accessor styles. Some screens call getActiveRequest(), others getParkRequest() or parkingRequest(). Zone, vehicle, billing method, promotion codes and venue data are read through getX()/setX() pairs or bare functions like currentZone(), and some of them are also exposed as plain properties. The same state has several names, and Kotlin callers read like Java. I want one consistent property-style surface for this shared state, with every fragment that touches it moved over. Behaviour must not change: defaults, pricing, analytics and navigation should all work exactly as they do now.

The zone detail info fragment is the heaviest user of the park view model. It reads and writes the active request through getActiveRequest() dozens of times: zone code, space number, access code, duration, price detail, discounts and start/stop times. It picks a default vehicle and billing method with getVehicle()/setVehicle() and getBillingMethod()/setBillingMethod(), reads the zone with getZone(), and stores promotion codes with setPromotionCodes(). Elsewhere the same request is reached as getParkRequest() or parkingRequest(), and the zone as currentZone(). AppBaseFragment already reads parkViewModel.zone as a property. So the problem is naming drift: one piece of shared state has several entry points. That is confusing, and it invites the accessors to diverge.

I'm settling on Kotlin properties: activeRequest, zone, vehicle, billingMethod, promotionCodes, and the venue fields. I could keep the getters and delete only the duplicates. But zone is already used as a property, and Kotlin callers assigning through setX() calls is the less idiomatic form. Properties also make the request field writes read naturally, for example activeRequest.accessCode = … instead of setAccessCode(…). Where two functions did the same job, I keep one name, such as loadZonePromotions and getActiveSessionDetail.

In this fragment the rewrite is mechanical, and control flow stays the same. The default vehicle is still set only when vehicle is null, and its id and record are still copied into the request. The first billing method is still chosen only when none is set. durationInMinutes is still reset to 0 before the continue button is wired. The ChangeVehicleEvent fields still come from the same vehicle and zone values. The zone response handler still writes the zone into the view model and into the request before calling initInformation().

Edge cases to watch: vehicle and billingMethod are mutable nullable properties, so smart casts won't apply. The existing ?.let and explicit local copies, such as the billingMethod local in the payment scene and the billingMethodId local in goToConfirmation, already cover that. Both billingMethod assignments from nullable values need a nullable property type: onSavePaymentSuccess passes a BillingMethod?, and VenueMapFragment assigns null. promotionCodes is assigned ArrayList<PromotionCode> and read with .size, so its type must accept that. The first with(parkViewModel.activeRequest) block rereads parkViewModel.activeRequest inside the block. That is harmless only if the property returns the same instance each time, as the getter probably did, and I should confirm it. If any old setter had side effects, such as syncing the request, the property setter must keep them. That still needs a look in the view model.

Other places must move together: AddPromotionFragment, GuestPassFragment, SpaceNumberFragment, VenueMapFragment and AppBaseFragment, plus any other caller of the removed names. AddPromotionFragment now sets activeRequest.selectedDiscounts from getSelectedDiscountsString() in place of the old selectedDiscounts() call. I need to check that the string it produces is the same. The view model itself has to expose the properties and drop the old accessors, so the compiler flags any caller left behind.

Tests should pin behaviour, not names. On entry with vehicles and billing methods and nothing selected, the first of each becomes the default, and the request's vehicleId matches. The zone lookup runs only when zone code, space number and access code are all non-null. A carried-over duration is re-priced rather than the picker reopening. A price response fills the request's priceDetail, selectedDiscounts and the four time fields. For an empty applied-discount list, selectedDiscounts is the "{NONE}" marker. goToConfirmation passes the promotion code count.